DropDownButton slows down and grows in memory the more it is used. Every rollover, press or arm on the main button attaches yet another mouse listener, so listeners pile up without limit. Separately, selecting a menu by name crashes with a NullPointerException when any menu item has no name. Both should behave correctly.

Right now stateChanged, when the event source is mainButton's model, creates a new DropDownMouseSync and calls addMouseListener on mainButton. Model changes fire constantly: on rollover, press, arm and release. So each hover adds another listener, and every later mouse event runs all of them. That is both a leak and a growing amount of repeated work. The sync listener only needs to be there once. The natural place is the constructor, next to the existing change listener and the "enabled" property listener, right after init creates mainButton. I could keep the lazy approach and guard it with a flag, but a single registration at construction is simpler. stateChanged keeps its forced-rollover behaviour while menuShowing.

In the name lookup, item.getName() is dereferenced directly, so any unnamed JMenuItem throws. I'll skip items whose name is null and leave the last-match-wins behaviour unchanged. I still need to check whether anything relied on the listener being added lazily. Tests should check that mainButton's mouse-listener count stays fixed after repeated model changes, and that looking up a name works when the menu contains unnamed items.